The guide screen misbehaves when the user leaves it and comes back. If the app goes to the background while the opening "calculating" intro is still playing, the intro can replay or steps can run twice. If it goes to the background after the last step, returning can play a step that should not play. Leaving and returning should resume the guide where it was, with each step played exactly once. No step should ever run while the screen is in the background.

Right now onPause clears everything on the shared handler, which drops queued advances along with the delayed ChartStarter. onResume restarts the calculating intro whenever step is 0 and adShown is false, even when calculateAnimator already exists and is mid-flight. So a pause during the intro starts a second intro, and each intro queues its own advance, so steps get doubled. The loss of a queued advance is also not tracked, so it is unclear what onResume should re-queue. My fix is to keep an advanceQueued flag that updateStep clears. onResume then only re-queues an advance that the pause dropped, and starts the intro only when calculateAnimator is null. Any animation still playing queues its own advance when it ends. ChartStarter moves to its own Handler so the removeCallbacksAndMessages in onPause no longer kills the chart mid-transition. I also want to destroy the previous banner, not just detach it, when showBanner replaces it.

I'll extend the existing guide test. After the last step it does a pause and resume, advances about 3 s, and checks that stepText still reads the fi string with 4. That pins down that no extra step plays. A new test builds the activity through resume only, so the intro is still pending. Then it does pause, resume and visible, and expects the fi text with 1, meaning the intro ran once and ended at step 0.